PermissionRequestDialog still takes the old ResultCallback type from lib.common.base.app.util. The other dialogs and camera screens now share one callback type, lib.base.util.Callback. This dialog should accept that shared type too, so callers can pass the same callback everywhere and the old utility package can go.

The dialog stores a public callback field typed as ResultCallback. Its constructor, taking a BaseActivity and a permissionRequestResult, assigns that field. Across the app, callback types are being folded into lib.base.util.Callback. UpdateAppDialog, a camera action class and CameraTabFragment already import it. If this dialog keeps ResultCallback, callers would have to hold two different callback types for the same purpose.

The fix is to change the import, the field type and the constructor parameter to Callback. I would not add an adapter or a second constructor, because the rest of the codebase is making the same direct swap. The code that later invokes callback still needs a look. Its method name or signature probably matches, but if Callback's method differs, those call sites must change too. Everyone who constructs PermissionRequestDialog must now pass a Callback. A test should check that finishing a permission request still calls the supplied callback once with the right result.